The scorekeeping graph still passes around the old session type, but the rest of the scorekeeping code now works with the renamed component type for the same role. Until the graph matches, the injection wiring for sessions, views and teardown won't line up and the app won't build. The update accessor also calls an unclear method on the blocking update stream. The graph should create, expose and tear down sessions under the new type, and the accessor should plainly return the first update.

Today `ScorekeepingGraph` imports `ScorekeepingSession` and uses it in three places. `createSession` builds a new `ScorekeepingManager2` from the game context and the shared stores and returns it as a session. `toView` hands the session back as a `ScorekeepingView`. `createTearDown` returns a scope that calls `session.tearDown()` first, then cleans up the presenter, the update factory and the logging key. The providers that feed these methods (`SessionProvider`, `ControllerProvider`, `TearDownProvider`, and a state factory that calls `toView`) all need to agree on one session type. Since the session type is being renamed, the graph is the point where that type has to change.

I'm switching each signature to `com.gc.androidbats.scorekeeping.ScorekeepingComponent` rather than keeping a bridge type. A bridge would leave two names for one concept, and the providers are being retyped anyway. One edge case worries me. An `injection.ScorekeepingComponent` also exists, and one consumer imports it, so imports need care to avoid resolving the wrong one. `ScorekeepingManager2` must implement the new type. That type must still extend or be assignable to `ScorekeepingView` and expose `tearDown()`, which I still need to check.

In `createUpdateAccessor`, `toBlocking().a()` is unclear. I want `first()`, which blocks until the update stream emits and returns that item. This matches the comment. It probably throws if the stream completes empty.

Tests should check four things:
- `createSession` returns a distinct instance on each call.
- `toView` returns the same object it is given.
- Teardown keeps its order.
- The accessor yields the first emitted update.